The About Us navigation destination fails to build because its body calls the AboutUs screen from an ordinary function, not from a composable context. It should compile and show About Us, with the two navigation globals set first, as they are now.

Right now the destination's invoke body sets utils.readingplanScreenHandler to Screen.AboutUs.route and utils.screenBackCondition to "AboutUsScreen". It then calls AboutUs(navController, mainActivity) directly. The method is not marked @Composable. Instead it takes the Composer and the change flags as plain parameters, named composable and integerRes. The Compose compiler rejects a composable call made from there. The obvious fix would be to annotate the method itself. But then the compiler adds its own Composer parameters, which clash with the explicit ones it already receives and with the signature it overrides.

So I'll keep the signature. I'll put the AboutUs call inside a @Composable lambda, cast that lambda to Function2<Composer, Int, Unit>, and invoke it with the composable and integerRes values that were passed in. That hands the existing composer straight through. This needs the Composable import. The assignments to the two globals stay ahead of the call, so AboutUs still sees them set. The other destination classes have the same direct-call problem and get the same wrapping. A test should navigate to the About Us route, check that the screen renders, and check that both globals hold the AboutUs values.